The coroutine bodies and callbacks refer to the Kotlin unit value as `Unit.a`, which is not the public name the Kotlin standard library exposes. They should use the library's real singleton so the code compiles against the stock kotlin-stdlib and reads clearly.

In LaunchProjectSelection, `invoke` builds a fresh instance through `create` and calls `invokeSuspend(Unit.a)`. `invokeSuspend` checks the result, starts the intent with flags 603979776, finishes the activity and returns `Unit.a`. The standard `kotlin.Unit` object exposes its singleton as the static field `INSTANCE`. `Unit.a` therefore only links against a library whose members have that unusual name. I want the plain reference, `Unit.INSTANCE`, in both places.

I could add a local alias or a helper that returns the unit value. That would hide the problem instead of fixing it. The same pattern repeats across ShowStyleToolCoroutine, ResolveSourceImage, ResolveSourceImageAlt, RefreshActivityCoroutine, SubmitMappingCoroutine, FaceDetectCoroutine and StyleClickFunction, so those get the identical substitution. Other `Unit.a` references probably remain elsewhere and still need a search. Behavior does not change, because the value is the same singleton. A compile check against the standard library is the real test, and a check that `invoke` returns `Unit.INSTANCE` would pin it down.